The contact detail screen compares against bare integers that only mean something to whoever wrote them. Examples are keyboard state -2 and -3, comment app type 3, detail type 9 for the name row, module indices 0 and 1, and message counter type 2 for shout notifications. The same values are repeated across several activities, so a change in one place can silently fall out of step with another. I want these comparisons to read by meaning and to share one definition per concept across screens, with no change in behaviour.

Right now ContactDetail compares raw numbers in several unrelated places. The keyboard listener treats state -2 as the keyboard closing. On -2 it hides the comment bar through toggleSoft(0) and restores the sliding image after 500 ms, and it hides the image at once on -3. When a comment is posted on a shout, it is tagged with setAppType(3). In the contact detail parsing loop, the first entry whose type is 9 supplies the name and logo and is kept out of the detail rows. curModule 0 and 1 pick the shout and detail modules. clearShoutNotification calls clear(2, context) on the message counter.

Apart from the module indices, none of these numbers belongs only to this screen. PureShoutListAct repeats the -2 keyboard check, the app type 3 and the clear(2, ...) call. EditContactDetail and EditMyDetail build entities with detail types 9, 2, 1 and 10 and switch on others such as 7, 3, 11, 4 and 13. Nothing links the copies. If one place changes its value, the others probably break quietly, and the comments explaining the numbers are the only documentation.

I'll put each value where its meaning lives. The keyboard states belong on KeyboardLayout, which reports them, as KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW. The shout app type belongs on CShout as APP_TYPE. The counter category belongs on MessageCounter as TYPE_SHOUT. Detail entry kinds get a shared ContactDetailType holder in the config package, because the edit screens use them too. The module indices are local to this activity, so MODULE_SHOUT and MODULE_DETAILE stay as its own fields. Scattering private constants in every activity would only move the duplication around, and an enum would force changes to LXContactEntity and everything that stores getType() as an int. That is more churn than a naming cleanup needs.

Every constant has to keep exactly the old value. The hide state stays -2 and the show state -3, the app type stays 3, NAME stays 9, TYPE_SHOUT stays 2, and the module constants stay 0 and 1. Each comparison must map to the right name. The -3 branch becomes KEYBOARD_STATE_SHOW, and the code's own comment only says -3 hides the image at once, so I should check what KeyboardLayout actually sends for it. The leftover contact.getType() == 0 check and the setKind(... ? 0 : 1) in the edit screen are different concepts, so they stay as they are here. The other activities need the matching imports and replacements.

No behaviour should change. A test should pin the constant values against the server and widget contract: 9 for name, 2 for the shout counter, 3 for the shout app type, and -2 and -3 for the keyboard states. A quick manual pass should confirm that the keyboard still hides the comment bar and restores the image, and that opening shouts still clears their notification.